In the lock's note, the phone number vanishes whenever it cannot be formatted, for example on a phone with no region set; it should show as written. Tapping the note's email should open a real mail app, not a generic share chooser.

The phone item in InfoFormatter is rendered from the result of formatting the number. When PhoneNumberUtils.formatNumber returns null, which can probably happen when no region is known, the code falls back to an empty string. The underlined, clickable text then has no visible content, even though openDialer would still be given item.text. The fix is to fall back to item.text, so an unformattable number shows exactly as the lock wrote it. openMail builds an ACTION_SEND intent but sets a "mailto:" data URI. ACTION_SEND is the generic share action, so apps that accept any type can answer it. Mail apps declare the mailto scheme under ACTION_SENDTO, so switching the action lets the URI route correctly. The EXTRA_EMAIL and flags stay the same.

A test should run with the "en" locale, where formatting probably fails. It should check that the note text keeps "8 800 555-35-35" verbatim. It should also register a mail app with both filters and assert that the started intent is SENDTO with mailto data. The icon sizing depends on ScreenUtils, which now uses density instead of xdpi, so the 14sp icon height can be checked under a mismatched xdpi.